In the chat info screen, leaving or dismissing a discussion can crash the app if the user leaves the screen before the server replies. Also, when loading the chat data fails, the screen stays stuck in a "loading" state, so later load attempts never run. The success toast should still appear, navigation should happen only while the screen is attached, and a failed load should allow retrying.

When the quit-discussion request succeeds, the callback calls the fragment's getResources() for the toast text and then starts MainActivity and finishes. If the fragment has been detached by then, getResources() throws and getActivity() is null. The dismiss-discussion callback already wraps the dialog dismissal and navigation in isAdded(), but it still reads the toast string through the fragment's resources before that check, so it can crash the same way. I'll read both strings from AtworkApplication.baseContext, which lets the toast show no matter what the fragment's state is. In the quit path I'll put the navigation inside isAdded(). I'm not skipping the toast entirely when detached, because the dismiss path's comment says the toast should still show after detach, and the quit path should behave the same.

Separately, the load callback's fail() dismisses the dialog but never clears isLoadingData. That flag probably blocks further loads, so I'll reset it there. Tests should check three things: quitting or dismissing after the fragment is detached shows the toast and does not crash, navigation happens only while the fragment is attached, and a failed load can be retried.